KeyboardAwareActivity sends its keyboard shown/hidden broadcasts through the project's own `broadcast.LocalBroadcastHelper`. These should go through the standard AndroidX `LocalBroadcastManager` instead, so that receivers registered with that manager actually get the keyboard events.

Today the global layout listener in KeyboardAwareActivity computes the keyboard height as the root view height minus the content view height. It compares that against the content view's top offset. A difference no larger than the offset counts as hidden. It then obtains `LocalBroadcastHelper.getInstance(KeyboardAwareActivity.this)` to broadcast the state. The helper is a separate class in a `broadcast` package. If receivers elsewhere register with AndroidX's `LocalBroadcastManager`, a broadcast sent through the helper probably never reaches them, assuming the two don't share state. That still needs a look.

The smallest fix is to swap the import and the `getInstance` call to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I keep the local variable name and the height logic exactly as they are. The send calls should match because the manager has the same `getInstance`/`sendBroadcast` shape, but I'll confirm the helper exposes nothing extra. I also need to check that the androidx localbroadcastmanager dependency is declared. A test should pin that both the shown and hidden paths, including the boundary where the difference equals the top offset, reach a receiver registered via `LocalBroadcastManager`.